Several list cells and screens use local variable names that don't match what they hold. In the fees list cell, the TextView that shows a slip's date range is called `activeResultCell`. Other spots use `tview`, `userBase` and `employeeModel` for unrelated data. These names mislead readers. Give them descriptive names without changing behaviour.

In `FeesListCell.bind`, I look up the TextView `R.id.fees_list_period` and set its text to the slip's `fromDate` and `toDate` joined by " - ". The local holding it is called `activeResultCell`, which looks carried over from another cell and says nothing about a fee period. I want to rename it to `periodText` so the name matches the view id and its content. It is only a rename. The lookup, the text format and the following `feetype_text` line stay as they are.

The same kind of cleanup applies in the attachment cell (`tview`), the assignment list (`userBase`) and the issued-books fragment (`employeeModel`), so I'm renaming those together. A full build should confirm no reference was missed. A test, if any, would only pin that the period text still reads "from - to". The existing note about the ID substring throwing on null or short IDs is separate and not touched here.